Several methods in OnlineRouteLoader copy fields into local variables with the same names, such as mode, time and date, or into locals like session that are only read once. This shadowing makes the code harder to read and easy to misread. The fields should be used directly, with behaviour left unchanged.

In the request-building method, OnlineRouteLoader declares locals mode, time and date that are plain copies of this.mode, this.time and this.date. Further down, the bare names then refer to those copies. The copies add nothing, and they make it unclear whether a reader is looking at the field or a local. In the result handler, a RoutingSession local is declared, assigned from onlineRouteloader.session, and used only to reach viewModel. I plan to drop all of these. Bare references to mode, time and date will then resolve to the fields, and the view model will be read through onlineRouteloader.session.viewModel.

This only holds if nothing between the copy and its use writes to those fields. I need to check that none of the bare names are assigned later in the method, because without the locals such an assignment would change a field. Other classes have the same pattern, such as RouteStepFragment, RouteSelectionFragment and LocationSettingsListener, so I'll clean them up in the same pass. There, too, any leftover bare name must resolve to the field of the same type. A test should confirm that the request carries the same mode, time and date values as before, and that posted recent routes still reach the view model.